When a pull-to-refresh overscroll starts, the content is supposed to keep scrolling along with the animation. Today a listener is returned only when the scrollable view is already at the target edge, so it never moves. A listener is wanted only while the view can still scroll toward that edge.

In startOverScroll, a non-null scrollableView and a non-zero pullHintMax lead to a listener only when the view already sits at the edge the sign points to. A negative value means bottom and a positive value means top. The listener is seeded with lastOffset = pullHintMax, so every update scrolls the view by the change in offset. That only does something if the view still has room to move in that direction. At the edge, the scroll calls do nothing. Away from the edge, where scrolling would help, no listener is returned at all. The condition is simply inverted.

The fix is to negate both ViewScrollUtils checks, isAtBottom for negative and isAtTop for positive, and to reword the comment to match. The null view and zero pullHintMax guard stays the same. A test should confirm that a listener comes back when the view is scrolled away from the target edge. It should also confirm that the result is probably null when the view is already at that edge, for both signs.